The ad configuration parsed on the splash screen is kept in a list that belongs to the splash screen, so later screens depend on that activity to read it. It should live with the application instead, so every screen reads the same list. The address the configuration is fetched from is also fixed in code. It should be changeable through the app's default preferences, with today's address as the fallback.

Today Vd_SplashScreen holds its own static ArrayList, xnsvideo_data, and its comment tells other code to read it through the splash screen. The configuration request posts to a hard-coded URL. I want the parsed entries to live in Vd_MyApplication.xnsvideo_data, which other screens will read. Rather than rewrite every use inside the splash screen, I keep the splash field and point it at the application's list object. The existing parsing code then fills the shared list without other edits. This only works while both static fields refer to the same object. I still need to check that nothing in this file or elsewhere assigns a new list to either field. I also need to check whether the success path clears the list before adding, since the shared list now outlives the activity. If it does not clear, a second run of the splash could duplicate entries.

For the address, I read the default SharedPreferences at the moment of the post, under a public key constant, and fall back to the current URL when the key is missing. A stored empty or malformed string would be used as-is, so whatever writes the key should validate it. Tests should pin down three things. With no preference set, the request goes to the fallback address. With the key set, the request goes to the stored value. After a successful response, the entries appear in Vd_MyApplication.xnsvideo_data.